The push handling and the tests that drive it refer to the push SDK's extension base class and message type through short, unclear names. Everything should use the SDK's real `NotificationServiceExtension` and `PushMessage` types, so the campaign-tracking code is readable and clearly tied to the SDK API.

Right now `PushNotificationServiceExtension` extends `c_2`, and its `onMessageOpened` takes a `d_2` and reads the custom data through a bare field `v`. It parses that data, takes the "campaign" object and keeps only primitive values as campaign parameters. Tests and the launch harness open a push by calling a static `open(context, json)` on `a.m.y.c_2`. I want the class to extend `NotificationServiceExtension`, take a `PushMessage`, and read the data through `getCustomData()`. The guards stay as they are: a null context, a null message or missing custom data means nothing is stored, and `super.onMessageOpened` still runs first.

Every caller has to move with it. That covers the "push" command in `LaunchMain`, `PushTest` and this `TrackingTest`, which all need to call `open` on the new class. I still need to check that this static `open` hook is available on `NotificationServiceExtension` in the test setup. The existing assertions should pass unchanged. A campaign push stores "source" and "week" but not "nested". A push without a "campaign" key adds nothing. `openBrowser` with `attachTracking` appends the referrer and push tracking codes to the URL in the expected order.